The pay fragment's helper callbacks still refer to the fragment's old member names (its loading dialog, code image, ride-mode layout, exception display and polling start), so they no longer line up with the fragment and the screen does not build. They should use its current members, with behaviour unchanged.

When the riding-code payload comes back empty, this success runnable dismisses the loading dialog, hides the code image and content layout, shows the exception layout with the "open now" prompt, and sets payCode to "20000". Otherwise it calls startPolling(). The fragment now calls these members dialogWaiting, payImage, rideModeLayout, showException, handler and pollTask, so every reference here has to follow. The sibling callbacks need the same renames: the fail runnables, the alternate listener, the click listener (busy, fetchRidingCode) and the success runnable (timeout).

There is no startPolling to call any more, so the non-empty branch posts pollTask on the fragment's handler directly. I should check that this starts polling the way the old helper probably did, for example that it does not also need removeCallbacks first. The visible and gone values and the "20000" code stay as they are. A test should cover both paths. Empty data should end with the exception layout visible, the code image hidden and payCode set to "20000". Non-empty data should queue pollTask on the handler.